The shared-documents screen crashes or behaves oddly in several cases. When the server returns an empty body for the document categories or the target audiences, the app throws a null pointer exception. When the category request fails outright, the user gets no feedback at all. Returning from the add-document screen before any list has loaded can also crash. In addition, after picking a different CRE, the reload uses the category endpoint while the search mode stays whatever it was before, so later paging can go out of sync. The screen should survive these cases, tell the user about network failures, and keep the search mode consistent with what was loaded.

Right now the category callback assigns response.body() straight to listeCategoriesDocument and then iterates over it to fill listeCategorieDocumentString. A null body, such as an error response, becomes a NullPointerException in that loop. The PublicCible callback stores response.body() and then calls finaliserListe(), which probably reads listeCibles, so a null body probably breaks there too. The category onFailure is empty, so the user sees no sign that the network failed. In onActivityResult for request 150, listeDoc.add(0, doc) assumes the list exists. afficherLesDocuments calls listeDoc.size() without a null check. listeDoc can probably still be null if no load has finished before the user adds a document.

I'll guard each spot where it breaks instead of making the data layer never return null. For categories I only replace listeCategoriesDocument when the body is non-null, which keeps the previous list. The loop still runs over that list, so I need to confirm it is initialised to an empty list where it's declared. Otherwise a null body on the first call still crashes. For the audiences I wrap both the assignment and the finaliserListe() call in the same null check. In onActivityResult I create an empty ArrayList when listeDoc is null before inserting. afficherLesDocuments gets a null check alongside the size check, so a missing list takes the same path as an empty one. The failure callback gets a short Toast about the connection problem. I could hook it into a retry, but that is more than this task asks for.

The CRE spinner handler resets nbrElement, numeroPage and previousTotal, clears the recycler and reloads through the category endpoint. It leaves natureRecherche untouched. That value is passed into DocPartageAdapter and probably decides how the next page is fetched. If the user was in another mode, scrolling would then ask for more results from a different endpoint than the one that filled the list. Setting natureRecherche to 'C' before chercherListeDocuments() makes the state match the request that is actually sent, and I'll update the comment to say so.

Tests should cover four things. A null categories body must not crash and must leave the previous list in place. A null audiences body must leave listeCibles unchanged. A document returned with a null listeDoc must be inserted and displayed. After a CRE change, natureRecherche must be 'C' and numeroPage must be 0. Beyond these null checks, I'll confirm that the other readers of listeCategoriesDocument and listeCibles handle a list that was never filled.